Logging calls throughout the SDK go through single-letter methods on Logger, such as `Logger.a(this).a { Logger.a(e) }`. From the name alone you cannot tell which call creates an entry, which writes it, and which formats it. Error and status logging should read clearly at every call site so the code is easier to maintain and review.

In PortManager, both lock-timeout paths build a StarIO10InUseException and log it inside `also` with `Logger.a(this).a { Logger.a(it) }`. The same pattern appears in the printer, session, job and detector classes. The overloaded `a` hides three separate roles: getting an entry for a scope, logging a lazily built message, and formatting an exception. In BasePrinter the same `Logger.a` name even formats a status object. I'll give these roles descriptive names: `createEntry`, `log`, `formatError` and, for statuses, `formatStatus`. I'll apply them everywhere rather than adding aliases, so only one spelling is left.

This is a rename, so behaviour has to stay the same. The lambda is still lazy, the exception is logged before it is thrown, and the timeout checks and messages are untouched. The Logger itself has to be updated too, and any remaining callers in files I haven't touched still need a look. There's no new logic to test. Compiling, plus the existing timeout and in-use tests still passing, should cover it.